AI screens reach the AI backend in several inconsistent ways. Some call a `getAiService2(API.instance)` factory, some use `API.aiService2`, and some go through `API.cam5JService`. The goal is one shared, lazily created AI service that every AI screen uses. This keeps call sites uniform and avoids building duplicate Retrofit services.

Right now the AI camera player activity builds its service on every request with `getAiService2(API.instance)`. It does this in both the people-area chart fetch and the people-count fetch. The chart repository does the same in its three fetches. The zone edit repository and the shop setting API go through `aiService2`, `aiZoneService2` and `prefixCameraService2`, reached via `API.cam5JService` or on `API` directly. The extensions file already declares `API.aiService` as a lazy property built once with `createService`. That makes it the natural single entry point. Keeping the factory would go on creating a service per call.

In this activity I only switch the import and the two call sites to `API.aiService`. The arguments stay the same: cameraId, the timestamps, the IN_DAY/IN_HOUR mode and the 60/5 interval. The callbacks and the stored `chartRequest` and `peopleCountRequest` stay as they are too. The other AI screens need the same rename, and the old `*2` helpers can then be removed once nothing refers to them. I still need to check that `AIService` declares `getPeopleAreaChart` and `getPeopleAreaCount` with matching signatures. A test should confirm that both calls hit the same endpoints with the same query values as before.